On the offline measuring screen the guide's route does not appear where it belongs on the map. The overlay draws its points as if they were already screen pixels, so the line lands at meaningless positions, gets clipped against the wrong area, and does not follow panning or zooming. The length shown between the chosen start and end points is also too long, because one segment beyond the range is counted. The route should be drawn on top of the map at its real position at every zoom level, and the measured length should cover exactly the segments between start and end, in either order.

Today the draw method walks the route points and only counts them as precomputed, without converting anything. The comment I am adding records that these points are stored with latE6 in x and lonE6 in y. The clipping test compares them against `getScreenRect()`, the Manhattan distance used to drop near-duplicate points is taken in E6 units, and `mPath.lineTo` receives the raw values. So the path is built in degree-times-a-million space and handed to the canvas as pixels, which explains why the route is missing or misplaced. The copy `lastPoint.x = thisPoint.x` right after `lastPoint = thisPoint` does nothing either.

I'll follow the scheme osmdroid's PathOverlay uses. Each new point is converted once, in place, with `pj.toProjectedPixels`, into the zoom-independent intermediate projection. On every draw, only the segments that survive clipping go through `toPixelsFromProjected`. I prefer this to calling `toPixels` on every point each frame: the costly lat/lon work happens once per point, and the per-frame step is cheap. For clipping to work before that conversion, the screen rectangle has to be in projected space too. I build it from the projection's bounding box by converting its north-west and south-east corners. `mLineBounds` keeps being set from `lastPoint`, which is now a projected point, so the intersection test stays consistent.

With screen coordinates now separate from the stored points, I track a `lastScreenPoint` and a `thisScreenPoint` backed by the temp points `mTempPoint1` and `mTempPoint2`. I still need to make sure those fields exist in the class. When a segment is skipped as off-screen, `lastScreenPoint` goes back to null. The next visible segment then starts with a `moveTo` to its own first point, instead of drawing a line in from wherever the path last was. The distance check, where at most 1 drops the point, is now measured in screen pixels, so the thinning adapts to zoom as the comment intends. After a `lineTo` I copy the coordinates into `lastScreenPoint` rather than aliasing it. Aliasing would make it share `mTempPoint2` and be overwritten by the next conversion.

The length sum has its own off-by-one. `tmpGeoPoint` is point i+1 at that spot, so index i stands for segment i+1 to i. The condition `i >= startIndex && i <= endIndex` therefore also adds the segment from endIndex+1 to endIndex. For start 2 and end 5 the right segments are 3 to 2, 4 to 3 and 5 to 4, so the upper bound has to be strict. I apply the same change to the reversed branch so the sum stays symmetric.

Edge cases need care. If the very first segment is already on screen, `lastScreenPoint` is null and gets its `moveTo` there. A route that leaves the screen and comes back must show two separate pieces, not a chord across. Points dropped as too close leave `lastPoint` where it was, so the next point is still measured from the last drawn one. Start equal to end matches neither branch and should give zero.

A test should check that a known route drawn at two zoom levels lands on the expected screen pixels. It should check that an off-screen stretch splits the path rather than connecting it. It should also check that start 2 and end 5, and start 5 and end 2, both give exactly the sum of the three segment distances and no more.